The layout binding test expects ScreeningResultDetailQuestionAdapter's ViewHolder to inflate layout_answer_item. That layout is a different, generic answer row, not the screening result question item the adapter actually uses. The test should check the right layout so that it reflects the adapter's real binding.

LayoutBindingTest holds a table that pairs each adapter ViewHolder with the layout it should bind. ScreeningResultDetailQuestionAdapter$ViewHolder is paired with layout_answer_item. Judging by the name, that is a shared answer row and probably not the screening-result question row this adapter inflates. So the test either checks the wrong binding or fails against the adapter. The fix is to change that one expected layout name to layout_screening_result_question_item. I am not touching the adapter, because the adapter's choice of layout is the intended behaviour and the test's expectation is what is off. I still need to confirm that the layout exists under exactly that name and that the ViewHolder really inflates it.

The other rows in the table stay as they are. In the research settings job test, the seeded subject moves from S-310 to S-330. This probably keeps it from colliding with data seeded elsewhere. The email address stays s310@acme.example, so that value looks unrelated to the subject id. The binding test should confirm that this ViewHolder resolves to the screening result question layout.